MessageBuilder19 and the other builder classes in app.proto do not compile. Their imports point at protobuf names written with a `$` separator, such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, which do not resolve as written. Their clone() override also declares an Object return type, which the builder supertype does not accept as an override. The builders should compile against the protobuf runtime and the project's own runtime package. Their overrides should have signatures the supertype accepts. Every call should keep going through the same dispatch keys, so runtime behaviour stays the same.

Today MessageBuilder19 extends GeneratedMessageV3$Builder and routes each override through dispatchBuilder with a fixed integer key: 127635 for clone, 18249 for getDescriptorForType and 48195 for internalGetFieldAccessorTable. The override bodies are fine. The declarations around them are the problem. Several imports reach into com.google.protobuf with `$`-joined names, and it is unclear where those come from. clone() is declared to return Object, which cannot override a method whose return type is a builder.

I plan to split the imports. Types the project provides, namely the `$`-named Builder, BuilderParent, FieldDescriptor and OneofDescriptor classes, come from app.proto.runtime. Real protobuf nested types are reached through their outer class. That means importing com.google.protobuf.Descriptors and writing Descriptors.Descriptor, and writing GeneratedMessageV3.FieldAccessorTable. I could add more `$` imports under app.proto.runtime for the descriptor and the accessor table, but those types have to be the real protobuf ones, because callers in the protobuf runtime consume them. Dropping the explicit GeneratedMessageV3 import while still writing GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable means that simple name must resolve some other way. I still need to check that it does, probably within app.proto or app.proto.runtime.

clone() will return GeneratedMessageV3.Builder and cast the dispatch result, matching the casts the other overrides already use. One edge case: if the dispatcher ever hands back something that is not a builder, the failure now surfaces as a ClassCastException inside clone() instead of at some later caller. I think that is the better place for it. The dispatch keys themselves stay as they are.

The same import block and the same three signature fixes are needed in the sibling builders: the EventOrBuilder2 implementer, PqBuilder and DoubleFieldsBuilder. In PqBuilder and DoubleFieldsBuilder the merge path also has to read getUnknownFields() instead of touching the unknownFields field directly. More builders probably follow the same pattern and need the same treatment. A test should first pin down that the package compiles. It should then check that clone() on each builder returns a GeneratedMessageV3.Builder, that getDescriptorForType() yields a Descriptors.Descriptor, and that internalGetFieldAccessorTable() yields a FieldAccessorTable, all through the unchanged keys.